BillingFlowRepository's `dispatcher` field is typed as an IntentProvider and filled from DefaultIntentProvider. That type has nothing to do with coroutine dispatching, so the field cannot be handed to coroutine code that expects a dispatcher. Billing flows should run on the standard shared default coroutine dispatcher, with the field typed to match. It should still never be a constructor argument.

Today the constructor takes the shared DefaultIntentProvider.INSTANCE, stores it in the public final `dispatcher` field typed as IntentProvider, and imports both from the `defaults` and `intent` packages. Everything else the class holds is a data source or repository (remote, local, mapper, clock, transactionSource), and it works with suspending and mapped flows, so the field is clearly meant to be the coroutine dispatcher that flow work runs on. An intent provider is the wrong type for that role. I'll change the field to kotlinx.coroutines.CoroutineDispatcher and initialise it from Dispatchers.getDefault(), which is how Java code reaches Dispatchers.Default. I'll swap the two imports and update the comment so it names Dispatchers.Default.

I considered making the dispatcher a constructor parameter, since that would make tests easier. I'm keeping it fixed instead: the existing comment states it is never a constructor argument, and changing the constructor would ripple into every caller. Any code that reads `dispatcher` as an IntentProvider will stop compiling and still needs a look. A test should pin down that a newly constructed repository exposes exactly Dispatchers.Default as its dispatcher, and that the five constructor arguments still land in their matching fields.